The shop list adapter converts its dp margin values through a helper with an unclear, meaningless name, `a0_2.a`, imported from the utilcode package. Readers can't tell what the call does, and the same opaque helper appears across the other list and banner adapters. Switch the margin conversion to the library's readable, documented dp-to-pixel API so the intent is obvious. The margins themselves must not change.

In PointsShopAdapter the item margins are built with `a0_2.a(...)`. The helper takes dp floats and returns ints that go straight into `setMargins`, so it is plainly a dp-to-px conversion. The margins are 16/14/16 on every item. The last item gets a 96 bottom when its `point_name` is "Conversion", otherwise 20, and the outer else branch gets 0. The name `a0_2` says nothing about that, and it is the only reason a reader has to guess. The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with exactly the same arguments. I'm doing a straight rename rather than writing a local extension or my own density math. Reusing the library's public API keeps the behaviour the same. A local wrapper would add a new name that readers also have to learn.

The same rewrite applies to the sibling adapters that import `a0_2`: points record, use history, store type banner, notify, goods activity, points menu and order items. Some of those also call unclear `TimeUtils` members, which should become `date2String`/`string2Date`. I still need to search the project for any remaining `a0_2` use so the import is gone everywhere. A useful check is that a bound item's margins in px equal `dp2px` of 16, 14, 16 and 96, 20 or 0, matching the values the old helper produced.